The live-feed coroutine classes, such as ApplyPageCoroutine and its siblings, declare their continuation, scope and unit types with opaque short names like d6.c_2, x6.w_2 and Y5.l_2. A reader cannot tell what these parameters and locals are. The signatures and local types should use the readable Kotlin coroutine names so the classes can be understood and maintained. Runtime behaviour must not change.

ApplyPageCoroutine extends f6.h_2 and implements m6.p_2. Its constructor takes a d6.c_2 continuation. Its f method casts the first argument to x6.w_2 and the second to d6.c_2, then calls i and l. i returns a d6.c_2, and l keeps a local unit typed Y5.l_2. Judging by how they are used, these are a continuation, a coroutine scope and the Unit singleton, but the names say none of that. I want the declared types to read kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will touch only the type names in signatures, casts and local declarations. The control flow, the value Y5.l_2.a, e6.a_2.COROUTINE_SUSPENDED and j5_2.b stay as they are.

I am not renaming the base classes or the rest of the code. That would widen the change far beyond what readers need here. I am changing only types at the coroutine boundary, so this rests on an assumption. I still need to check that d6.c_2, x6.w_2 and Y5.l_2 really are, or are assignable to, those Kotlin types. Otherwise the unit assignments and the override of i will not compile. The overrides must still match the base class's i signature.

ClearFlagCoroutine, ApplyBooleanCoroutine, DualFallbackCoroutine, IdlePreloadCoroutine and WalletBalanceCoroutine need the same treatment, and so do their callers that pass continuations. A build is the main check. A test should confirm that each coroutine still returns Unit and applies its effect.